Several local variable names in the art-submission screens describe the wrong thing. In OriginaArtActivity, the three row-setup methods each build a three-column GridLayoutManager but store it in a variable named linearLayoutManager. In ShareArtActivity, the character-counter methods use a span named redSpan for the grey colour in their else branches. Anyone reading or editing these methods is pointed at the wrong layout type or the wrong colour. The names should match what each variable actually holds, and the behaviour of both screens must stay exactly as it is.

The three blocks in OriginaArtActivity that set up an image row all do the same thing. Each finds recycler_first in nestView and creates a GridLayoutManager with 3 columns, vertical orientation and no reverse layout. Each then turns off nested scrolling and sets that manager on the RecyclerView. The variable holding the manager is called linearLayoutManager. That name most likely survived from copy-pasting or from an earlier list layout. It misleads readers, because the rows are grids. I will rename the variable to layoutManager in all three places: the block that fills mAdapter3, the one that fills mAdapter2, and the one that fills mAdapter. I am choosing the neutral layoutManager over gridLayoutManager so the name does not have to change again if the layout type changes.

The same kind of fix applies to ShareArtActivity. Its counter methods colour the leading digits of the count text. The if branch uses #F15454 and the else branch uses #B8C1C9, and both branches name their span redSpan. Each branch declares its own redSpan, so the duplicate name compiles, but it reads wrong. I will rename the else-branch span to greySpan in all four counters. The colours, the 0 to 2 and 0 to 3 ranges, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

These are purely local renames. Each variable is declared and used within a few lines of one method, so nothing outside needs updating. In OriginaArtActivity, I need to check that each lambda passed to ImageAdapter uses only recyclerView and never the old manager name. I also need to check that layoutManager does not shadow a field in the class. No test needs new assertions. The build should compile, and the grids and counter colours should look the same as before.